Auth state is kept in one flag, isDeviceAuthed, but it has a second name, deviceAuthed, a property alias with a renamed setter. The RCSP auth listener writes through the alias. The alias should go, so every reader and writer uses the one real flag and the state has a single name.

Right now the shared module keeps isDeviceAuthed as the real flag. Next to it sits a computed property, deviceAuthed, whose getter returns isDeviceAuthed and whose setter, under @JvmName("setDeviceAuthedAlias"), writes it back. MxlRcspAuthListener sets deviceAuthed to true in onAuthSuccess and to false in onAuthFailed, so both go through the alias. The effect is the same, but there are two names for one piece of state. The odd JVM name is there probably only to avoid a setter clash. Deleting the alias and pointing the listener at isDeviceAuthed directly is simpler than keeping both. It also removes the need for that JvmName workaround.

onAuthSuccess still sets mBleConnected to true. onAuthFailed still leaves mBleConnected alone. I'll change the KDoc on onAuthFailed to name isDeviceAuthed. Other places that still use deviceAuthed need a search, since they would stop compiling. A test should check that a successful auth sets isDeviceAuthed to true and a failed one sets it to false, with mBleConnected left as it was.